The calling screen has no way to show which preferred dialing mode outgoing calls use. It should show a shortcut that names the mode and opens the mode's screen. Without it, users can't see or reach that setting from where they place calls.

Today the Kotlin DualPersonaViewModel wraps the core's view model. It does three things. First, whether the preferred dialing mode, the caller ID picker and calling with the service's caller IDs are enabled. Second, the caller ID shortcut data, which it keeps in a MutableLiveData and updates as the core reports changes. Third, it registers itself as the core's callback. It has no text for the mode itself, so a new shortcut bar for the mode would have nothing to display. The Java front is getting a getOutgoingCallerModeLabel backed by a native call, so I'm adding a matching outgoingCallerModeLabel property here.

I'm making it a plain getter that asks the core every time, like the boolean flags do, and not a cached LiveData like the caller ID data. The label is only read when the bar composes, and this way it can't go stale. Because the getter reads the core on each access, I'll note that in the header comment. The Java getter returns a String that may be null, so I map that to an empty string with orEmpty(). That way the composable never gets a null.

A test should check two things: that the property passes along the core's label, and that a null from the core comes back as an empty string.